The base activity hides the window title by passing a bare integer, 1, to requestWindowFeature. A reader has to know the framework's values to tell what this does. The call should say plainly that it asks for no title bar. Behaviour must stay exactly the same.

In onCreate, BaseActivity calls requestWindowFeature(1) right after super.onCreate. It does this before it reads AppConfigManager's view config to tint the title background on API 21 and above. The 1 is a magic number. On Android, FEATURE_NO_TITLE in android.view.Window has the value 1, so the call already hides the title. Nothing at the call site says so, though, and anyone reading it has to look the value up. I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. Because the constant equals the literal, runtime behaviour does not change.

I'm keeping the call where it is, before any content is set. That ordering matters for window features, and this is a naming fix, not a reordering. Other activities or helpers probably pass similar raw feature ints, and those are worth a look for the same cleanup. A test would only need to confirm that activities extending BaseActivity still show no default title bar and that the custom TitleBar coloring still applies.